The JDBC query executor fails to compile. Several paths throw checked exceptions without declaring them: the empty-query checks behind SQL extraction, and the failures from opening a connection, creating a statement and closing a statement. The goal is to make it build again with runtime behaviour unchanged. Failures should still reach callers as the same exceptions, not wrapped or swallowed. `toSql` is documented to throw `EmptyQueryException` for an empty query, so callers of the executor API should have to deal with that case explicitly.

The executor has three static helpers, `extractSqlString`, `findPostProcessingNode` and `getNativeNode`. Each reads the IQ tree and throws `EmptyQueryException` when `isDeclaredAsEmpty()` is true. `toSql` reaches this check through `extractSqlString`. `EmptyQueryException` is a checked exception, and none of these methods declare it, so the compiler rejects them. The private helpers `openConnection`, `createStatement` and `closeStatement` are documented to rethrow driver or close failures as a `QueryException`. `QueryException` is probably checked too, since those helpers have the same compile problem. `translate` sits above them and presumably above the empty-tree helpers as well.

For the SQL-extraction path, I want the empty-query case to appear in the signatures. The Javadoc on `toSql` already promises `EmptyQueryException`, so I add it to `toSql`, to the `QueryExecutor` interface method, and to the three static helpers. Declaring it on the interface is allowed for every implementation, including the local executor in the default mapper, because an overrider can always declare fewer checked exceptions. Callers of `toSql` elsewhere in the project probably now fail to compile until they catch or rethrow it, and that still needs a look.

`translate` is different. The interface declares it without any throws clause, and I don't want to force every caller of `translate` to handle checked exceptions. So I mark `translate` with Lombok's `@SneakyThrows` and add the Lombok import. That keeps the signature as it is while the original exception still propagates. I do the same on the three connection and statement helpers instead of declaring `QueryException` on them. Their only caller is probably `translate`, so declaring it there would just be absorbed again one level up. Wrapping the exceptions in a RuntimeException would also work, but it would change the exception type that callers and the callback see. That breaks the documented contract that the same `QueryException` carrying the driver message is thrown.

There are edge cases to respect. `createStatement` closes the connection before throwing, and it throws the same `QueryException` whether or not that close succeeds. `closeStatement` closes the statement before the connection, and a failure there still surfaces as a `QueryException`. Sneaky throwing leaves all of this in place, because it only changes what the compiler checks, not the control flow. An empty tree that reaches `translate` now escapes as a raw `EmptyQueryException`, the same as before.

A test should check these things:
- `toSql` on a result whose optimized tree is declared empty throws `EmptyQueryException` itself.
- A connection-pool failure during `translate` reports a warning to the callback and then propagates as a `QueryException`, not as a wrapped runtime exception.
- A failing statement initializer still leads to the connection being closed before the `QueryException` reaches the caller.